Several fragments each hand-roll the same guard so that a LiveData value left over from an earlier view is not replayed when the view is recreated. This duplicated flag logic is error-prone and clutters the observers. The wanted outcome: one shared, consistent way to observe only new emissions, with existing behavior preserved.

Right now BrowserFragment reads viewModel.reloadEvents.value before observing. If that value is non-null, it sets a local skipReplay flag, and the first callback returns early and clears the flag. That stops a stale reload event from an earlier view popping a WebView history entry or navigating as soon as the view is recreated. PrivacySettingsFragment has the same pattern around closeView. Copying this pattern invites mistakes, such as forgetting to reset the flag, so I'm moving it into a shared extension, observeNew, in the livedata package. Both fragments then call it with viewLifecycleOwner.

The extension has to keep the exact semantics. It checks for a pending value at the moment observation is set up, when the view is created, and skips only that single replay, so later identical values still arrive. When nothing is held, the first emission is delivered. Tests should cover those three cases. The other call sites that hand-roll the same guard probably need the same swap.